The explore module's search box cannot be built or run on its own. Its editor-action listener, which handles the keyboard's search key, imports a search-action type from the profile module, so explore is tied to profile. It also calls a string helper and the Firebase analytics tracker in forms that do not resolve from Java. The same listener serves the profile follow screen's search field. Wanted: pressing search in the explore search screen trims the keyword, logs the click for the selected tab and runs the search across its tabs. The profile follow search should keep working, and explore should no longer depend on profile.

SearchEditorActionListener switches on a type. Type 0 takes a FragmentSearchContainerBinding and a SearchContainerFragment. On IME_ACTION_SEARCH it trims the input into a keyword and reads the view model's fireEvent. With fireEvent set, it tracks a SearchTracker.ClickSearch for the selected tab, if there is one, before searching. Any other type casts the target to AppCompatEditText and the owner to ProfileFollowSearchAction, builds the keyword before checking the action, and checks emptiness on the raw text. The code blocking an explore-only build is that cast and its import, the unclearly named StringsKt.z0 call, and the bare static-style IDNFirebaseAnalytics.trackEvent call.

I don't want explore to take on a dependency on profile just for one cast. All the default branch needs from its owner is something it can call with the keyword and the field. So I'll cast the owner to a Kotlin Function2 of String and EditText, with an unchecked-cast suppression. I'll also reword the class comment to say the owner is a (keyword, field) function, with profile's ProfileFollowSearchAction as an example. I still need to confirm that ProfileFollowSearchAction really is such a function with a matching parameter order. Otherwise the profile screen will throw ClassCastException, which the class comment already warns about for a mismatch. Using an interface owned by explore is an option, but it would force profile to implement an explore type, which only reverses the coupling.

For trimming I'll call StringsKt.trim on the value cast to CharSequence. That gives whitespace trimming, and nothing else in the branch logic changes. IDNFirebaseAnalytics is probably a Kotlin object without static members, so from Java the call goes through INSTANCE. SearchContainerTouchListener has the same two calls and needs the same fixes, and any other Java caller of trackEvent probably needs a look too.

A test should open the explore search by its link and set text on the search input. It should then fire onEditorAction with IME_ACTION_SEARCH and check that the news tab's results change to match the keyword. It should also check that a keyword with no matches shows the placeholder. That pins down that type 0 is wired and that the trimmed keyword reaches the tabs. The profile follow search path should be checked separately once profile builds alongside.